In LaunchTest, the test for a stored config whose site fails builds its own throwaway local HTTP server inline, duplicating the site setup AppRun already does. The extra site should be made the same way the shared one is, so tests don't each hand-roll server code and drift apart.

Right now AppRun's setup creates `site` inline on the loopback address with a context that answers every page with a small HTML body. It handles HEAD by sending no body, then builds `siteUrl` from the port. storedConfigWhoseSiteFailsIsRefreshedFromTheServer repeats that with fully qualified HttpServer and InetSocketAddress names. Its handler just returns 200 with no body, and it formats the "http://127.0.0.1:port/" string by hand. If a test needs a second site, that copy is what gets pasted.

I'll pull the server creation into a static startSite() in AppRun and the URL formatting into url(server), and have setup use both. The test then calls startSite() and url(old). The old site now returns a body on GET, where before it gave only headers. The assertion checks the launched intent's "url" extra against oldUrl, so this probably doesn't matter, but the rest of the test is worth checking. Beyond that, the test's meaning should stay the same: it still asserts the first launch uses oldUrl.